The shared test server can be started only from the service module's own tests. It finds the web application relative to its working folder. The command-line client's tests need to run against the same real server from their own module. For that, the server has to find the service's webapp no matter which module's target folder the tests run in.

TestServer builds the WebAppContext from WORK plus "../src/main/webapp". That only resolves when WORK is the service module's own target folder. A test in another module, such as the new CliMainTest, calls TestServer.start() with surefire's working folder set to that module's target. The relative path would then point at that module's src/main/webapp, which doesn't exist or isn't the service. I could copy the webapp or add a system property for its location. Going up two levels and back down into 008_service/src/main/webapp is simpler, and it works the same from this module's target and from any sibling module's target.

The edge case is that this assumes modules stay siblings and the service folder keeps its name. I add a short comment saying it works from this module's target folder or another one's, and make the class Javadoc say "a module" rather than "this module". The other module probably needs this module's test classes on its test classpath, and I still need to check that. A test should show the server starting from the CLI module and answering a real login there.